The account screen and several other screens still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView, ProgressBar, ImageView or Button. Since findViewById is generic, these casts are redundant noise. Lint flags them, and they make the view setup harder to read. We want these casts gone across the activities and fragments so that view binding code is uniform and warning-free. No behaviour should change: the same views are looked up by the same ids and configured the same way.

In NavAccountScreen's onCreate, each view field is assigned through a cast. lblSubscriptionEnd, lblStatusInfo, lblMacAddress and otpCode are cast to TextView, progressBar to ProgressBar, qrImageView to ImageView and checkPlaylist to Button. findViewById has a generic signature that infers its return type from the assignment target. Because of that, these casts add nothing at compile time and only produce redundant-cast warnings. The same pattern appears in NavPlaylistsScreen, NavOtpScreen, NavSeriesDetails and the SearchFragmentPreview fragment. That fragment uses view.findViewById, and one of its casts is to plain View, which is equally redundant.

I drop the casts and leave each assignment target as it is. I don't introduce view binding or a helper lookup method. That would be a much larger structural change, and the goal here is only to remove noise without touching behaviour. The type check now happens through inference against the declared field type instead of an explicit cast. That is still an unchecked cast inside findViewById, so a layout id that points at a different widget type still fails at runtime. There is no difference in where it fails: the compiler inserts the same cast at the assignment, so the failure still shows up at that site. This presumes the fields are declared with the narrower types, which they must be, since the code already calls setText, requestFocus and similar methods on them.

Everything else in onCreate stays as it is. That includes the subscription label text with its "T00:00:00" stripping, the visibility toggling driven by getBoxActive, and the second AppPreferences construction. There is no logic to test. It is enough that the project compiles and that each screen opens and shows the same widgets.